The composable content lambdas that build the contact card, and the similar lambdas in the sibling card files, refer to their core UI types by short, unclear names. The composer, the lazy-list item scope, the column scope of an info card, text styles, modifiers, arrangements and alignments all look like arbitrary letters and digits. That makes these files slow to read and easy to misread when changing layout code. Every reference should use the descriptive name of the concept it stands for, consistently across all the card files, with no change to what is drawn or how it behaves.

Each branch of `invoke` in `ContactContent` casts its untyped arguments before use. The scope becomes `c0.c_2` or `a0.y_2`, the composer becomes `q0.f0_2`, and the rest of the body works with `r2.i0_2` text styles, `h1.l_2` modifiers, `a0.h_2.g(spacing)` for row spacing and `h1.a_2.m` for vertical alignment. The code runs correctly. The problem is that none of these names says what the type is, so a reader has to work it out from how the value is used.

Usage settles each one. The `checkNotNullParameter` labels give two of them away: `"$this$item"` marks the lazy-list item scope, and `"$this$InfoCard"` marks the column scope that InfoCard content receives. The object on which `O`, `W`, `p` and `j` are called is the composer. The value read from the typography object and handed to `s2_2.b` is a `TextStyle`. The value built by `a0.j.u` and materialized by `i6.a_2.v` is a `Modifier`. The holders of `g(spacing)` and `m` are `Arrangement` and `Alignment`. I rename these seven to `LazyItemScope`, `Composer`, `ColumnScope`, `TextStyle`, `Modifier`, `Arrangement` and `Alignment`, and keep their packages (`c0`, `q0`, `a0`, `r2`, `h1`) so nothing moves.

I am not renaming every unclear identifier in one pass. `t2_2`, `s2_2`, `v1_2`, `i1_2`, `h1.i_2`, `h2.g_2`, `h2.e_2`, `i6.a_2` and the member names such as `O`, `W` and `T` stay as they are. Those names are harder to pin down with confidence, and a wrong descriptive name misleads more than an opaque one. Limiting the work to types whose meaning is clear keeps the change mechanical and easy to check. The others can follow once their roles are confirmed.

The renames only work if the declarations of these classes are renamed as well. Every other reference must move with them: `CallbackText`, `SectionCardContent`, `EntryCardContent` and any other files using the same types. `EntryCardContent` has the same pattern with `a0.Arrangement.b` and `h1.Alignment.o`, and `CallbackText` with `a0.Arrangement.a` and `h1.Alignment.n`. One missed file means a compile failure, not a silent problem, which is reassuring. I still need to check for references by string, such as keep rules, reflection or serialized class names. The compiler will not catch those.

Behaviour must stay identical. The casts target the same classes under new names. The `changed & 1` and `(changed & 17) != 16` skip test is untouched. The group keys passed to `W`, such as `-845070965` and `-850923269`, are unchanged. The spacing value of 10 is still used both for the arrangement and for the padding. The argument lists to `s2_2.b`, including `384, 0, 131066`, stay as they are. I will leave the surrounding comments alone, since they describe control flow rather than type names.

Most of the verification comes from a clean build across the whole module. Beyond that, a test should confirm that the contact card still renders as before. When the contact text is empty, the heading should fall back to the call-school string. The hours line should appear only when `contact.hours` is non-empty. The call and chat buttons should still sit in one row. A screenshot or semantics-tree comparison of the contact card, the language list and the entry cards before and after the rename would pin this down.